Every tap on an engine-sound button creates a new MediaPlayer that is never released. Heavy tapping on either page piles up native players and decoders until playback fails or the app runs low on resources. Each player should release itself once its sound has finished playing.

Right now sound6 through sound8 in secondPage, and sound3 through sound5 in MainActivity, call MediaPlayer.create with a raw resource, call showAds, then start the player. They keep no reference afterwards, so nothing ever calls release. Each tap leaks a native player that stays around after the clip ends. Keeping one shared player per activity and releasing it in onDestroy would also work. I prefer a completion listener that calls MediaPlayer::release, because it is one line per handler and keeps overlapping taps independent. I register it before start so that a very short clip cannot finish before the listener is in place. A player that is still playing when the activity is destroyed is not covered by this. That stays out of scope for now.

The Robolectric EngineSoundTest currently only records which data source was prepared. It should use a create listener to capture each ShadowMediaPlayer. After each click, it should check that the player's data source matches the expected raw resource. It should then idle the main looper past the 100 ms mocked duration and assert that the player's state is END, which proves it was released.